The MAX banner controller no longer builds against the Kotlin versions of the decision maker, the banner placement controller and the external custom adapter controller. It still reaches them through accessor styles they no longer expose. I want it back to compiling with exactly the same banner behaviour: auto-show on load, load-event reporting, custom-adapter show notification, and the refresh flag passed to the show. Banners served through MAX depend on it.

Today `MaxBannerController` reaches its collaborators in ways that only work when they are Java classes. It reads `decisionMaker.bannerAdModel` as a synthetic property and calls `bannerPlacementController.getAdUnitNameInView()` as a Java getter. It also calls `ExternalCustomAdapterController.getInstance()`. `MultiMediationDecisionMaker` now declares `getBannerAdModel()` and `getBannerPlacementController()` as ordinary functions, and Kotlin does not turn a function into property syntax. `BannerController` holds `adUnitNameInView` as a Kotlin property, so the getter call no longer resolves. The adapter controller probably exposes a companion `instance` now, which matches how `AdmonMediation.instance` and `MultiMediationDecisionMaker.instance` are used elsewhere. I still need to check that before relying on it.

The fix is a mechanical rewrite of the call sites. I considered adding property aliases on the decision maker instead. That would leave two ways to reach the same object, and `AdmobBannerController` is already moving to the function calls. So I'll use `getBannerAdModel()`, `getBannerPlacementController().adUnitNameInView` and `ExternalCustomAdapterController.instance`.

Nothing about control flow changes. Auto-show still requires both `shouldAutoRefreshBanners()` and a match between the in-view name and the loaded unit. The load event is still reported with code 2 before the model is stored. `sendBannerShowCall` still fires only when the lowercased loaded network contains "psmaxcustomadapter". A test should cover both sides of the auto-show condition: a load for a unit that is not in view must not trigger a show. It should also confirm that `showBannerAd` receives the current refresh flag.